The grammar practice screen's pager adapter extends an in-house adapter base class. It overrides short, unclear methods such as d(), a(), h() and i(), and it resolves colours through a separate in-house colour helper. Nobody can tell from reading it which pager callback is which. Its "go to next card" checks call d() as if everyone knows that means the item count. I want this screen, together with the other pager screens, to use the standard AndroidX pager adapter and colour lookup under their usual names. Paging, the progress text and the rank badge colours should behave exactly as they do today.

Today PracticePagerAdapter extends PagerAdapterBase and overrides four methods with one-letter names. a(container, position, object) removes the page view. d() returns practices.size(). h(container, position) builds a RecyclerView of examples for a UIGrammarPractice. i(view, object) checks identity. Everything outside the adapter leans on d() as the page count: the page-selected callback j0 formats "position + 1 of d()" into progressView, and three places compare pager.getCurrentItem() against d() - 1 before advancing. setRankBadge colours the badge through ContextColorUtils.getColorCompat. None of this reads clearly, and it ties the screen to helper classes that duplicate what AndroidX already provides.

The need is to move onto androidx.viewpager.widget.PagerAdapter and androidx.core.content.ContextCompat. The base class then fixes the override names. The four methods become destroyItem, getCount, instantiateItem and isViewFromObject, and each keeps its current body. Every caller of d() becomes getCount(): the progress text in j0, the two answer branches that call recordAnswer with -2 or 1 and then advance, and the Runnable posted to the pager that advances. The comparison stays exactly as it is, current item less than getCount() - 1, so the last card still falls through to the TipOverlay2 branch instead of paging past the end. The badge colour becomes ContextCompat.getColor with the same context and the same R.color.color_white - rank arithmetic.

I could instead keep PagerAdapterBase and add readable aliases on top of it. That leaves two names for every callback and still hides what the pager framework actually calls. Switching the superclass is cleaner, because @Override will then fail to compile if any name or signature is wrong. That matters here since the old names give no hint of what they meant. The sibling adapters in the pop dialog, the note tabs, the grammar history and the tab activity are moving the same way at the same time. That matters if PagerAdapterBase is meant to disappear: any subclass left behind would break.

Some names I deliberately leave alone. The pager still advances through pager.O(index, true), and the page listener still overrides j0. Those belong to the pager and listener types, not to the adapter, so renaming them is a separate step. I do need to check that whatever setAdapter call this pager uses accepts an androidx PagerAdapter. If the pager type is project-local and typed against the old base, this swap would not compile, and that type would have to follow. The TAG_PREFIX, the practices list and the remaining adapter members below setRankBadge are outside this work, apart from any further overrides of the old base that I find while compiling.

On edge cases, getCount() must keep returning practices.size() directly. An empty list then gives a count of zero, the "next" checks never advance, and the progress text shows the same values it does now. ContextCompat.getColor should resolve the colour resource the same way the old helper did. I still want to confirm that getColorCompat was not doing anything extra, such as theme handling, before dropping it.

A test should pin down several things. getCount() equals the practice list size. instantiateItem adds a RecyclerView for the right practice, and destroyItem removes it. isViewFromObject holds only for the same instance. Advancing from the last index does not move the pager and triggers the tip path instead. The progress label after selecting page n reads n + 1 against the total. The rank badge text colour matches the colour resource for that rank.